Activity-stack lookups are spread across several differently named holder classes, all called `ActivityHolder` but living in different packages. Screens that open the main page when nothing lies underneath, like the web page's `finish()`, should use one shared activity stack, so the "no previous activity" check behaves the same everywhere.

Right now `HikWebActivity.finish()` asks `ActivityHolder.get().previousActivity` from `com.dalsabex.base.ui.activity`. If that is null, it calls `Navigator.openMainPage()` before `super.finish()`, so closing the last page still leaves the user in the app. Other screens do the same check but import `ActivityHolder` from several packages, including this same one. Those screens are the consult article, scene, project and program detail pages and the password login. If each of these holders keeps its own record of activities, one may report a null previous activity while another does not. I am moving everything to the single `app.activity.ActivityStack`, reached through `getInstance()`. It exposes the same members these screens need: `previousActivity`, `topActivity`, `activityCount` and `finishAllExceptActivity`.

Here the only edit is the import and the one call. The null-check behaviour and the `Navigator.openMainPage()` fallback stay as they are. I still need to confirm that `ActivityStack` is registered for lifecycle callbacks early enough that `previousActivity` is filled in correctly. A test should cover two cases. When the web page is the only activity, finishing it opens the main page. When another activity sits below it, finishing it does not.